The billing UI library does not build because the shared purchase click listener refers to screen members that do not exist in their current form. The eraser toolbar has no action callback, the hidden paywall's view model is private, and the purchase view model's completion check is not a function. I need the library to compile again without losing the branches that cannot work yet, so each owning screen can restore its branch once it is ready.

PurchaseActionClickListener switches on `type` and casts `owner` per branch. Branch 0 checks the PurchaseFragment view model and then calls PaywallEvents.trackClose() and `listener?.onPurchased()`. Branch 1 calls `onActionClicked` on EraserToolbarView, and it disables the view around the call. The else branch opens the terms link through ErasedCartoonCreator.openLink and sends "proTerm" through HiddenPaywallFragment's view model. These break the compile for three reasons. EraserToolbarView has no `onActionClicked`, the hidden paywall's `viewModel` is private, and `isPurchaseCompleted` is probably a property now, so calling it as a function fails.

For branch 0 I switch to property access. The same change is going into PurchaseTagClickListener. I don't want to make the hidden paywall's view model public or add a callback to the eraser toolbar from inside this library, because those are decisions for the screens that own them. So I move branch 1 and the else branch, verbatim, into a shared holding file that is left out of the build. ProClickListener's stranded branches go there too. Each entry records where it belongs and what it is waiting for, and the file lists the imports the entries use. I leave a comment in `onClick` pointing to them, and I drop the imports that are no longer used.

One edge case matters. Without an else, the `when` is a plain statement. Type 1, and any type other than 0 or 2, now does nothing instead of acting or throwing ClassCastException. A test should check three things. Type 0 tracks close and calls `onPurchased` only when the purchase is not completed. Type 2 still posts its fragment result. Type 1 and other values are silent no-ops for now.